The history details screen tells the history list "data changed, reload" by returning the bare number 12312. The list's view model checks for that same literal. Nothing ties the two together, so a typo or a change on one side quietly breaks page reloading. The shared result code should have one named, common definition.

Right now MASHistoryDetailsActivity calls setResult(12312) in two places: when home is selected and when back is pressed. In both cases it only does this once notifyDataChanged is set, which happens after a reload broadcast arrives. On the other side, MASHistoryPageViewModel's navigateForResult callback compares the returned code against 12312 and calls reloadCurrentPage() when it matches. The contract between the two works only because the same magic number is repeated in both files. I'll move it into a named constant, UPDATE_DATA, inside a ResultCodes holder on MASHistoryPageFragment. The fragment owns the history page, so that's a natural home, and both the activity and the view model already import from that package.

I'll leave the request code 12 alone. It's a separate value and not part of this fix. The comments that mention 12312 should refer to UPDATE_DATA instead. The constant has to keep the value 12312 so the behaviour doesn't change. A test should check that returning from the details screen after a reload broadcast still triggers reloadCurrentPage(), and that returning without a broadcast does not.